The allowances step-two field processor no longer matches the code around it. It still uses opaque placeholder callback types and old argument names for the field view models it builds, so it does not compile against them. Hotel-stay "from" dates reach for a view model through a click callback that cannot provide one. I want the processor to build again against the current view models and the screen's plain callbacks. A new hotel stay should default its start to the day after the previous hotel's stay. Dates should parse and format in UTC without changing the app-wide formatter.

Right now the processor is typed against `AllowancesStepTwoCallback`, `AllowancesStepTwoLambda3` and a `MultiValueSupplier(7)` passed to `lazy`. These names don't say what they carry, and nothing in the domain explains them. The call sites all pass plain lambdas. The view model wires `onClickAction` as a function from a field id that sends a scroll event, so `(String) -> Unit` is the honest type. The same goes for `FieldProcessingActions`: dropdown select, boolean change, date click, time click and the optional hotel-name click each have a clear signature, and I'll spell them out. `FieldOptions` should use the real `GroupedIdValueOption` and `AllowanceOrigin.Lodging` types instead of mileage types and a star-projected list.

Most of the body fails only because the named arguments have drifted from the constructors. `FieldGroupViewModel` takes `children`, `groupDisplayName` and `id`. `DateFieldViewModel` takes `actions`, `field` and `customOnClickAction`. `IdValueDropdownFieldViewModel` takes `initialValue`, `displayValue`, `onSelectAction`, `simpleDropdownData` and `booleanViewType`. `DateTimePeriodViewModel` takes start and end actions plus `onPeriodChanged`. `SimpleFieldViewModel` and `BooleanViewModel` take `field`. The outer icon setup takes `icon`, `onClickAction` and `getIconColor`. I'll rename the arguments and leave the behaviour alone. The search icon still appears only when a hotel-name callback exists, and the `allDays` parent still picks a checkbox over a switch. `DropDownData` now uses `displayName`, and the option's display name and code are nullable, so both fall back to an empty string. The shown value is still the matching option's display name, or empty when no code matches.

Date fields currently pass a `FieldGroupBuilder` with an extra integer as their click handler. That class is a segment/lodging-to-group factory, not a date picker trigger, and the 0/1 flag does nothing. I'll give date and date-time fields a dedicated `DatePickerRequestHandler` built from the context, the processor, the field and its name. `DateAndTimeFieldViewModel` also wants `onTimeFieldClicked` and `defaultDate`.

For hotel-stay-from, the code calls `AllowancesStepTwoViewModel.getFieldGroupDate(onClickAction.viewModel, fieldName)`, and a lambda has no view model. The processor already has `dateProvider`, so it should just invoke that. The view model then supplies `getLastHotelDate()` instead of the claim start date. That also fixes a type problem: `claimDetails?.startDate ?: LocalDate.now()` is not a `Date?`. Start and end date fields keep defaulting to now. Other fields keep defaulting to null.

In `resolveDate`, the fallback runs `DateFormatters.iso.parse(value)` even when `value` is null, then feeds the result to `LocalDateTime.from`, which doesn't accept a `Date`. I'll parse only when a value exists and return the parsed date directly. The formatter needs UTC, but setting the time zone on the shared `DateFormatters.dateFormat` would shift every other user of it. So I'll clone it lazily and set UTC on the copy, and make it `internal` so tests can reach it. The processor also needs to remember the screen's latest `AllowancesData`, through a read-only property and a setter-style method. The view model probably has to call that on each state change, and I still need to check where.

Tests should pin down several things. The hotel-stay-from default should follow `dateProvider`. An unmatched or null option code should give an empty display string. Formatting should happen in UTC while the shared formatter's time zone stays untouched. A null value in `resolveDate` should fall through instead of throwing. The hotel-name field should get its search icon only when a callback is supplied.